When text-to-speech moves on to a new chapter, the essence chapter comment entries still come from the chapter the loader was first built for. The comment loader should follow the current book and chapter every time the chapter changes, so listeners get the right comments.

The content loader builds its QDEssenceChapterCommentListEntryLoader once, in the constructor, from qdbookId and chapterId. The comment there says setChapterInfo does not replace it. setChapterInfo resets mSubmitOnlineReading and refreshes mQDUserId, but the comment loader keeps the original ids. TTSService's getChapterContent calls setChapterId and then reuses the single loader, so each later chapter reads comments for the first one.

The simplest fix is for setChapterInfo to build a fresh QDEssenceChapterCommentListEntryLoader from the new ids, the same way the constructor does. I'm not adding setters on the comment loader, because that would mean changing that class. I'll reword the constructor comment, and the TTSService doc that says the loader keeps its original ids. Any in-flight comment request tied to the old instance probably needs a look. A test should call setChapterInfo with a second chapter and check that comment loading targets that chapter's ids, not the first.